The detail sliding web fragment hands its click and close handling to helper classes whose names don't match what they do. The close handling also reaches straight into the fragment's fields. The click handlers and the deferred close need clear, consistent names, and they should go through the fragment's accessors. Behaviour stays exactly as it is now.

Right now the fragment wires the image view and the button to DetailSlidingClickListener with modes 0 and 1. When it has a live view, closing posts DetailSlidingCloseRunnable with mode 2 to that view's queue. With no view, it dismisses slidingDialog at once. The helpers are named inconsistently, and "close runnable" is narrower than what a general deferred-action class with a mode switch is. I'm renaming the references to DetailSlidingWebClickListener and DetailDeferredAction and keeping the same mode integers, so the dispatch stays the same.

In the helpers, the deferred action currently reads the fragment's dialog field directly. It should call getSlidingDialog(), and the click listener should call getWebView() rather than the webView field, so both go through the fragment's properties. The null checks stay in place: a null dialog still does nothing, and a null web view still only logs. I still need to check that every other caller of the old class names is updated. A test should pin down that clicking the button scrolls the web view to the top, and that closing with and without a view dismisses the dialog.